JsonParseFailure currently extends a project-local base class and fetches the parser's location through an opaquely named method. It should extend Jackson's standard checked exception. Callers that catch Jackson processing exceptions can then handle these parse failures without special cases.

Today JsonParseFailure extends jsonbase.JsonProcessingFailure. Both constructors pass the message, the location taken from parser.e() (or null if the parser is null), and optionally a cause up to that base. The name e() is unclear and gives no sign of what it returns. Because the class sits outside Jackson's exception hierarchy, code that catches JsonProcessingException misses it. I'll make it extend com.fasterxml.jackson.core.JsonProcessingException, whose constructors accept a message with a JsonLocation and an optional Throwable. The location then comes from parser.getCurrentLocation().

The null-parser guard stays, so a null parser still passes a null location upward. The transient parser field is kept as it is. Any other subclasses of the old base, and the imports that name it, probably need a look. Tests should check three things: a failure built from a parser carries that parser's current location, a null parser leaves the location null without throwing, and the cause is kept and the exception can be caught as JsonProcessingException.